When the checkout summary opens with a chosen payment, such as cash on delivery, that choice can be lost while the store configuration loads in the background. Placing the order then does not follow the chosen payment. The summary should keep the payment it opened with, so cash on delivery leads to the order accepted screen.

Both loadPaymentMethod and loadMessage copy state into a local before the suspending getStoreConfig call, then write back a copy of that old snapshot. Meanwhile the screen sends its initialize action, which sets the payment and other fields. When the load resumes, it overwrites state with the stale copy and wipes out everything written during the suspension. The fix is to read state at the moment of writing, after the await, so only storeConfig or countryName is merged into the current value. A mutex or reordering the actions would be heavier and would still leave the same stale-copy trap. Because each write happens right after its await with no suspension in between, this should be enough on one dispatcher. I'm leaving the SyncRepository cast as it is.

A Robolectric test should build a real CheckoutViewModel against the backend server. It should send the initialize action with "cashondelivery" while the loads are running, then check that placing the order still goes by cash on delivery and reaches the accepted screen.